In the hot-sale ranking screen, the loop that turns each category into a hot-point entry uses the vague names `strings` and `d`. Readers have to work out what these hold. They should have descriptive names so the code is easier to follow, with no change in behaviour.

When `data.cate` is non-null, this block allocates a string array sized to the category count. It then loops over each `CategoryBean`, copying `id`, `cate_title` and `img` into a new `HotPointBean`, which it appends to `hotPoints`. It also writes `cate_title` into the array at a running index. The comment above says the array is never read and that tab titles come from `hotPoints` in `getTitleView`. The names `strings` and `d` say nothing about what they hold. I'll rename them to `tabNames` and `category`, which reflect their contents.

Deleting the unused array is the obvious alternative. I'm keeping this to a pure rename so behaviour is certainly unchanged. Whether the array is truly dead can still be checked later. Both names are local to this block, so no other code has to change. No new test is needed. Any existing check should still see `hotPoints` filled in category order with the same id, name and img values.